PermissionHelper builds the app-details settings intent from a hard-coded action string, and it assigns the pending intent to a local variable that is only returned. Both make the code harder to read and check. The wanted result is the platform's named action and a direct return, with behaviour left the same.

PermissionHelper opens the app's details screen by setting the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That literal has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so using the constant leaves the intent identical. The constant can be searched for, and the compiler checks the name where a typo in a string would go unnoticed. If Settings is not already imported, I add the import. Further down, the helper stores stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT) in a local and returns it on the next line, so I return the call directly. The request code, the flag and the comment above them all stay as they are.

I leave the rest as it is, including startActivitySafe and the public threshold field. This is a readability pass, done in the same spirit as the matching cleanups in other classes that swap magic numbers for named framework constants. Since nothing changes at runtime, there is no new behaviour to test. The existing paths should still compile and open the same settings screen, and the pending intent should be built as before.